The card and favorite list screens depend on bare numbers. Type 1 means unused cards or shops, and 2 means used cards or services. The page size is a literal 10, and the tab mode is 1. The meaning is easy to misread, and the tab pagers and list fragments can drift apart. Named values shared across these screens are wanted.

Today MyCardsListFragment picks the unused-card row layout when getType() returns 1 and the used-card layout otherwise. The pager that builds the two tabs puts 1 and 2 into ARG_TYPE, so the same numbers live in two places with nothing linking them. getData sends mPageIndex as the start value and a hardcoded 10 as the page size. The favorites screens repeat the same pattern: shop versus services, the same page size, and setTabMode(1). I'll name the types in AppDefs next to ARG_TYPE (CARDS_TYPE_UNUSED/USED, FAVORITE_TYPE_SHOP/SERVICES) and add a shared LIST_SIZE. I'll use TabLayout.MODE_FIXED for the tab mode. Separate constants per screen keep cards and favorites from quietly sharing meaning.

The values must stay exactly 1, 2 and 10, because the presenter passes the type straight to the request. A missing ARG_TYPE still reads as 0 and falls to the non-unused branch. While in the favorites code I'll rename the checkbox field mSelectIv to mSelectCb, which means the binding class changes too. Tests should pin the constant values and check that each tab gets the right layout.